The TLS connection sits on its own base class, apart from the base the WebSocket networker uses. The two transports use different names for the same ideas: how a connection is shut down, the flag that marks a deliberate shutdown, which messages are let through before the client is ready, and how the keep-alive pinger is stopped and released. The game can't hold either transport behind one type. I want the TLS connection to be usable anywhere the WebSocket networker is, through the same API, and to keep today's behaviour. A deliberate stop must still not be reported as a lost connection.

Today TlsConnection extends ServerConnection and passes an extra false to its constructor. It keeps the outgoing side in a `protocol` field, built by createProtocol as a MessageProtocol. It shuts down through close(), which sets `stopping` and `closedLocally`. It filters messages that arrive before the client is ready through acceptsBeforeReady. When the read loop ends, it calls stopPinging on the pinger, joins it, and then calls release(client). The WebSocketNetworker already extends Networker and uses other names for each of these: `sink`, stop(), `stopped`, accepts, and pinger.halt()/finish(client).

The real problem is having two parallel hierarchies. Any caller that wants to handle both transports has to branch on type. Every rule about the lifecycle exists twice and can drift between the two copies. I could wrap TlsConnection in an adapter that presents it as a Networker, but then the stop and lost flags would live in two places. Rebasing the class onto Networker is simpler. The read loop stays structurally the same, and only the inherited names change. The meaning of the extra false argument is unclear to me. Networker's constructor takes host, port, client and logger, so that argument goes away. I should check that nothing in the old base depended on it.

I keep the name createProtocol because subclasses override it, but its return type becomes MessageSink. FramedProtocol is now a MessageSink built from a FrameWriter, so the default implementation still compiles. Any subclass that overrides createProtocol has to change its return type too, and I need to look for such subclasses. The same goes for overrides of acceptsBeforeReady, which must become accepts. Callers of close() must move to stop(). The ones I most expect are the code that tears down a game session and the tests.

Several behaviours must survive the rename unchanged. run() clears `stopped` at its start, so only a stop during the current run suppresses connectionLost. stop() sets `stopped` before it closes anything, so ending on purpose never reports a loss. When stop() is called from the reader thread, it only sets the flags and does not join itself. If the socket setup in connect fails, the socket is closed and onConnected is not called, so no pinger starts. If joining the pinger is interrupted, the pinger is left set rather than finished. Messages are still handled under client.messageLock, and before the client is ready only codes that accepts allows get through.

Tests with the recording TestClient should pin these down. A stop() must leave `lost` at zero. A connection the peer drops must raise `lost` exactly once. With `ready` false, only messages with accepted codes should reach `messages`. The pinger should be halted and finished when the connection ends. A test should also check that a TlsConnection can be passed where a Networker is expected.